The queued request that modifies a market record still builds its URL with the old ApiUrls.modifyMarketRecord() and parses the reply with MarketRecordResponse from the old response package. The request classes are moving to the getter-style ApiUrls accessors and the shared response types under app.phr.response. This request needs to follow so it keeps compiling and behaves as before.

Right now ModifyMarketRecord takes only the access token from MarkParam and builds a POST OkHttpRequest to ApiUrls.modifyMarketRecord() with the param's JSON. In onRun, a successful result goes into a MarketRecordResponse, and isExecuteResult() decides between the success path, which posts to the EventBus before onSuccess, and the failure path. The sibling requests (CheckUserToken, BingQRCodeByUser, ReportError, StoreMeasureListData, the multi-login bind and unbind) are moving together to getter-named URL accessors and app.phr.response types. So once that moves, this class's old import and old URL method probably no longer resolve.

I will only swap the URL call to ApiUrls.getModifyMarketRecord() and construct EmptyResponseS from result.body, still held as ApiResponse. I am not touching the token handling, the event-before-onSuccess order, or the error reporting. The endpoint needs no body data beyond the execute result, so an empty-payload response type fits. I still need to confirm EmptyResponseS parses the execute result the same way MarketRecordResponse did. A test should pin that a success body yields isExecuteResult() true and posts the event, and a failure body does not.